When a text has more than three lines, the view cuts it to three lines with an ellipsis. The height-based ellipsizing pass then starts over from the full text, so the three-line cut is lost and the result does not match. Internal setText calls should also leave the stored full text intact, so that later redraws still have the original to work from.

At present, when imaxLines is greater than 3, the code takes the text up to the end of line index 2, swaps its last ELLIPSIS.length() characters for ELLIPSIS, and passes that to super.setText. The height-based pass then sets workingText to fullText and later cuts with fullText.substring(0, end), where end comes from a layout of that working text. The three-line cut has no effect on that pass. I'll keep the cut string in a local, baseText, that defaults to fullText. The height pass will start from baseText and will take its substring from baseText too, so the string the offsets come from matches the string being cut.

The other risk is that super.setText probably sends control back into this class's own setText override, which would replace fullText with the truncated string. That would break later redraws. A programmaticChange flag is already in the class, so I'll set it around that call and clear it in a finally block. I still need to check that the override really checks this flag. Tests should cover a text longer than three lines that is also limited by height, and check that the stored full text is unchanged after layout.